When one service interface is created for the same root URL both as a plain service and as an authenticated service, the two share a cache entry. Whichever is created first is returned for both, so an authenticated call can go out without its request-header interceptor and decryption, or a plain call can pick them up. Authenticated and plain services for one URL need to be cached separately.

Right now createAuthService asks findCachedService with clazz and rootUrl, and after building the retrofit instance it stores the holder in serviceCache under rootUrl. The plain service path probably uses that same rootUrl key. So the cache cannot tell a plain service from one built with the header interceptor and decrypting converter. If the plain one is cached first, createAuthService returns it and requests go out without headers. If the auth one comes first, plain callers get the interceptor they never asked for.

The smallest fix is to give auth services their own key, a prefix such as "auth:" plus rootUrl. I need to use that key both in the lookup and in the get and put on serviceCache. If I miss one, the service is stored under one key and looked up under another, and every call builds a fresh instance. Adding a flag to ServiceHolder would also work, but it would touch findCachedService and every caller. The prefix leaves the plain path unchanged. A test should create the plain service and then the auth service for one class and URL, and check that they are different instances and that only the auth one sends the headers.